The gallery picker's photo grid is spread over several near-identical adapter classes in different packages: the gallery select screen, the album loader and the other-albums detail view each pull theirs from a different place. They are hard to keep in step, and a fix in one grid does not reach the others. All the picker's photo grids should use one shared adapter. The bottom sheet's open and close animation must keep its current timing while the sheet's duration setting moves to a clearer name.

GallerySelectActivity currently imports AlbumAdapter from app.photo.core.adapter. The album loading consumer builds its grid from app.editor.core.adapter.AlbumAdapter, and OtherAlbumFragment uses a separate DetailAdapter with its own SelectionCallback. A single grid adapter in photoframe.adapter replaces all of them. It has a short constructor for the all-photos grid and a longer one that also takes the current selection for the detail grid. So this activity only needs its import pointed at the shared class. Probably it uses the type through the album fragment's adapter field, so the types have to agree, or the build breaks.

The bottom scroll layout's duration field is being renamed from animDuration to animationDuration, so the three places that read it need the new name. The arithmetic must not change. Closing uses animationDuration times progress and animates from progress down to 0. Opening, whether after a drag or from the tap path, uses (1 - progress) times animationDuration and animates up to 1. That keeps the speed constant whatever the starting point. I keep the updater and ticker listeners as they are. I only swap the field name and do not rework the animation, because the behaviour is right and this is a naming cleanup.

A test should pin the durations. With a fixed animationDuration, a close from progress p runs for animationDuration·p, and an open runs for (1 − p)·animationDuration, including at p = 0 and p = 1. It should also check that selecting in either grid still reaches the host through the shared adapter's listener.